The FreebieData JSON adapter types its items field and its adapter as a list of nullable FreeBieCartItem, though the model holds non-null elements. The adapter's declared types should match the model's element nullability, so callers do not have to deal with nullable entries that never occur.

Right now FreebieDataJsonAdapter declares itemsAdapter as JsonAdapter<List<FreeBieCartItem?>?> and collects the parsed value into a local items of type List<FreeBieCartItem?>?. The outer nullability makes sense, because items starts as null and stays null if the key is absent. The inner question mark, though, claims that individual elements may be null, and that probably does not match what the model wants. Handing such a list on means either an unchecked conversion or pushing nullable handling onto consumers.

I will drop only the element nullability: the adapter becomes JsonAdapter<List<FreeBieCartItem>?> and the local becomes List<FreeBieCartItem>?. The outer nullable stays. I am leaving the reading and writing logic in the `when` branches alone. I still need to check where itemsAdapter is initialised and that its declared type agrees with the new one. Similar element-nullability adjustments are going into other adapters at the same time. A test should parse a payload with several items and one with the key absent, and confirm both produce the expected FreebieData.